The Robolectric test harness can launch the app and read the texts of the current screen, but it cannot drive it the way a user does. I want to write a navigation test: tap the top bar, links and actions by their visible label, wait for a panel's texts to appear, and check that a waiting dialog comes up. Several things block this today. Labels drawn by the custom fit-to-size text view are invisible to the harness. Dialogs and popup windows are not seen. Intents sent to other apps are silently dropped. Without all this, moving around the house stays untested.

AppRunner today collects texts by walking a view tree and taking the trimmed text of every visible TextView. Its step loop drains the activities started on the shadow application. It starts those that name a component. Any intent without a component, meaning one meant for another app, is pulled off the queue and forgotten. Tests can look at the texts of the current activity's decor view, but there is no way to act on a label or to wait for a set of labels to appear.

The first gap is that many panel widgets draw their labels with ExactFitTextView. That class is not a TextView, so texts() returns nothing for it. I'll split out a text(View) helper. It returns the TextView text, or, for an ExactFitTextView, the value of its private "text" field read by reflection, and null for other views. Reflection is a test-only shortcut. I'd rather not add a public getter to a production view just for the harness. If the field is renamed the lookup throws IllegalStateException, so the test fails loudly instead of quietly missing labels. texts() then keeps only non-null, non-empty results. For plain TextViews it stays the same: empty strings were skipped before and still are.

To tap a label I need find(), a depth-first search that skips invisible subtrees and returns the first view whose text equals the label exactly. Often the labelled view is not the clickable one; the listener sits on a container. So tap() climbs parents until it finds a view with hasOnClickListeners(), as a finger would, then calls performClick() and step(). Before that it waits with runUntil for up to 15000 ms for the label to show up. If the label never appears it throws an AssertionError listing the texts it did see, which makes failures easy to read. One edge case: if the climb reaches the root without finding a listener, the root still gets performClick. That is harmless, and the later shows() check will fail. shows(String...) waits the same 15000 ms until the current screen's texts contain every label given.

Dialogs and popup windows live in their own windows, outside the activity's decor view. windowTexts() gets them from WindowManagerGlobal.getInstance() and its private mViews list, by reflection. It copies the list first, so a window opening or closing during the walk won't throw a concurrent modification. This is how the test can see the "Switching the living room on" waiting dialog.

I'll also keep intents without a component in an ordered external list instead of dropping them, so tests can assert on links that leave the app.

Other pieces go with this. WithServerTest gets started(), which launches a registered device and waits for PanelsActivity showing "Lamp". Widgets without a label must yield an empty string from the i18n fallback instead of null, so texts stay safe to compare. NavigationTest should pin down several behaviours. The top bar swaps panels. A view link brings the map with its named footer. Popups open and close both ways. An overlay toggles. A full-screen panel hides the top bar, footer and title, shows the waiting dialog and hits /cgi/power-on. A page link brings the bars back.